The chat SDK's Robolectric tests each repeat the same setup by hand. The chat room activity test, the push task test and the group write test all start the IM environment for a fresh random user and save that user's id. They then wait for the IM's single DB executor by queueing an empty task and blocking on it. Copying this block means any change to how a test user is signed in, or to how background work is awaited, has to be made in every test. Each of these tests should instead use one shared way to sign in a new user and to wait for queued IM work.

Today each of these tests builds a random "me-" id from UUID and calls ImEnv.getInstance().init with an anonymous UCUtils that returns that id, with the flag true. Most of them then call LocalStore.saveUid. Later they wait for background work by putting a no-op FutureTask on IMSingleExecutor.IM_DB_SINGLE_EXECUTOR and calling get on it. Because that executor runs one task at a time, this guarantees that everything queued before the marker has finished. The copies are nearly identical. The one difference is that the group test skips saveUid and never uses the id it builds.

I'll move both pieces into a small final class in com.lantalio.ochatsdk with a private constructor. It gets a signIn method that inits ImEnv, saves the uid and returns the id, and a drainImExecutor method that runs the marker. A JUnit rule or a shared base class would also work. Static helpers are the smaller change, though, and they keep each test's order of steps readable, because the room test and the push test sign in, then drive things, then drain in between their own looper idles. With a single method, the group test now also saves the uid. The same sequence works for the other tests, so I expect that to be harmless, but it is worth a glance.

In this file I swap the init block for signIn, keeping the returned id in me, and swap the marker for drainImExecutor. I also drop the imports that are no longer needed: IMSingleExecutor, ImEnv, EnvUtils, UCUtils, LocalStore, UUID, Callable and FutureTask. The room's polling loop on the adapter stays as it is, because the main-thread update still comes after the drain. There is no new behaviour to test. The check is that these three tests keep passing, with the same assertions, on top of the shared helper.